The connection-event flow, which turns each connection update into a status for its collector, still runs on the older context object and the older task-status type. The rest of the wrapper's connection code is moving to the wrapper implementation and to `Result2`. Until this flow follows, callers get two different result types for related operations and cannot share handling. It needs to emit `Result2` and take the wrapper implementation as its context. Its visible behaviour must stay the same: Loading until the bike connects, then one Success or Failure per update.

Today `NewConnectionEventFlow` wraps an upstream `Flow<ConnectionStateUpdate>` and maps each update in `NewConnectionEventCollector.emit`. A `Connected` update builds a `SourceBike` from the allowed behaviors (requested as connected) and the bike's serial number, then asks the context's `logFilter` whether to accept it. The result is `TaskStatus.Success` or a `TaskStatus.Failure` whose message is "Serial number is not valid". A `Disconnected` update becomes a Failure carrying the disconnection reason's name, and anything else becomes Loading. The only problem is the types: it depends on `TurboContext` and `status.TaskStatus`. Neighbouring code such as `connect`, `connectToScannedBike`, `ConnectionStateFlow` and `BikeLockStatusFlow` is switching its context to `TurboWrapperImpl`, and `connect` and `connectToScannedBike` emit `app.browser.Result2`.

I do a type migration and keep the mapping exactly as it is. I swap `TurboContext` for `TurboWrapperImpl` in both the flow and its collector, and emit `Result2.Success2`, `Result2.Failure` and `Result2.Loading`. `Result2.Failure` is the same variant the other files now use in place of `Failure2`. The `allowedBehaviors` call now resolves through `TurboWrapperImpl`'s companion, so I import it from there. Its argument is now named `paired` instead of `isConnected`, so I pass `paired = true`. It is still always true, because this branch only runs for `Connected`. I still need to check that `logFilter` is reachable on `TurboWrapperImpl`. Wrapping this flow in an adapter that converts `TaskStatus` to `Result2` would keep the old type alive, and it would clash with the direction the sibling files are taking.

Every caller that constructs `NewConnectionEventFlow` or collects it as `Flow<TaskStatus>` has to move to the new types, and they probably live in the wrapper implementation. A test should pin down the four outcomes: `Connected` with an accepted serial gives Success2, `Connected` with a rejected serial gives Failure, `Disconnected` gives Failure with the reason name as its message, and other updates give Loading. Each upstream update must yield exactly one emission.